The generated Dagger factory for the internet fragment's view holder factory, and its siblings across the app, depend on `dagger.internal` types with single-letter names (`c`, `e`). Nobody can tell from reading them what interface the class implements or what check wraps the provider result. Every factory should refer to the standard Dagger factory interface and the standard not-null check for provides methods by their usual names, so the wiring is readable and matches the library's API.

Today `InternetFragmentModule_ProvidesInternetFragmentViewHolderFactoryFactory` implements `c<InternetFragmentViewHolderFactory>`. Its static `providesInternetFragmentViewHolderFactory` passes the module's result through `e.e(...)`. From the call shape, `e.e` is probably Dagger's not-null guard on `@Provides` results and `c` is probably its `Factory` interface, but the names say nothing. I will make the class implement `Factory<InternetFragmentViewHolderFactory>` and wrap the result in `Preconditions.checkNotNullFromProvides`. Both come from `dagger.internal`, like the `Provider` import the file already has. The module call and its eight arguments stay exactly as they are. I am not adding my own null check or a local helper. Using the library's named entry points keeps the generated factories uniform, and it keeps the guard in one place that the library owns.

The other factories need the same treatment: the units-and-scale handler, the user event handler, the Downdetector interactor, the site detail interactor and the video orientation lock. A mix of old and new names would not compile cleanly once the single-letter types go away. The raw `implements Factory` on the site detail factory keeps its cast. One class comment still says "adapts ... to c", so it needs a look. A test should pin down two things. First, `get()` returns the module's instance unchanged. Second, a null from the module still makes `get()` throw rather than return null, which matches this file's comment that build errors surface from `get`, not from wiring.